In the biology edition fragment, the parameter of the `modification` method and its Javadoc are named `biologyDate`, and `initializeValues` uses a local called `biologyDateToUse`. Both names hold a `BiologyData` object, not a date. The code also deals with real dates such as `currentDateTime`, so these names invite confusion when reading or changing the date logic. The names should match the type they hold, with no change in behaviour.

Today `modification(UserData user, BiologyData biologyDate)` stores its argument in the `biologyData` field, puts it into the arguments bundle under `BIOLOGY_BUNDLE_ID`, and puts `biologyDate.getSnomedCode()` under `SNOMED_BUNDLE_ID`. The Javadoc `@param` tag uses the same wrong name. In `initializeValues`, the field is copied into `biologyDateToUse`. When that local is null, the code builds a fresh UTC `DateTime`, which may be moved to local noon. Otherwise it reads `getDate()` and `getMeasure()` from it. The word "Date" in these names is misleading in a method whose real job is choosing a date.

I rename the parameter to `biologyData` and the local to `biologyDataToUse`, and update the Javadoc tag to match. The new parameter shadows the field of the same name, so the assignment has to keep its `this.` qualifier. It already has one, which means `this.biologyData = biologyData` still writes to the field. Every other use inside `modification` then points at the parameter, which holds the same object, so nothing changes. I could instead drop the local in `initializeValues` and read the field directly. I keep it, renamed, so the shape of the method stays the same and the change is only a rename.

Callers pass the argument by position, so nothing outside the method needs to change. Behaviour does not change, so no new test is needed. Existing tests for modification and value initialization should still pass.